The add-to-playlist dialog still reaches RxJava and RecyclerView through short, unreadable names like f.a.r.e.d.a_2, f.a.n.a.a_2, b.w.b.o_2, linearLayoutManager.r and playlistsView.h. That leaves it unclear how the playlist load and the add-songs work are scheduled, and it hides the list setup. The code should use the public RxJava and AndroidX APIs under their real names. Behaviour must not change: background loading, the result delivered on the main thread, the busy indicator, and a divider between playlist rows. This is part of the same cleanup going on across other screens.

The dialog starts work in two places. One is the initial load with LoadPlaylistsTask. The other is adding songs with AddSongsToPlaylistTask. Both call setBusy(true) first. Both then wrap the task in f.a.r.e.d.a_2, call .c with f.a.n.a.a_2.a(), then .h with f.a.s.a_2.a, and finally .f with the matching callback. The comments say the progress bar stays up until the callback hides it. The list setup also builds a b.w.b.o_2 from the context and linearLayoutManager.r, then passes it to playlistsView.h. The meaning of these names is unclear at a glance, and the build is moving to the public library names.

Other screens in this cleanup settle how the names map. There, the same chain becomes Single.fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. Matching that keeps all call sites consistent. So I read .c as observeOn with the main-thread scheduler, .h as subscribeOn with the io scheduler, and .f as subscribe. I keep the call order as it is. Swapping observeOn and subscribeOn makes no difference to threading here, and reordering would only add noise. The divider becomes DividerItemDecoration built from linearLayoutManager.getOrientation(), added through addItemDecoration. That matches how the loops list now does it.

Two things still need a look. First, AddToPlaylistCallback and PlaylistsLoadCallback must implement SingleObserver with onSubscribe, onSuccess and onError, because subscribe(SingleObserver) expects that. Second, both task classes must be Callable, for Single.fromCallable to accept them. I can't confirm either from this file alone, so I'll check the listener and task classes. I also add the imports for Single, Schedulers, AndroidSchedulers and DividerItemDecoration. Nothing here keeps the Disposable. I leave that alone rather than invent cancellation the dialog never had.

A useful test opens the dialog against a database with a few playlists. It should check that the progress indicator appears and is cleared once the list fills, that rows show dividers, and that the callback runs on the main thread. A second case picks a playlist and checks that the songs are added and the busy state ends. An error from either task should still reach the callback's error path and not crash.